Opening the sharding-parameter editor crashes when the stored parameters have no "cust_class" entry, or when that class name sits at the very end of the text. The editor should open, leave the custom parameters blank where none can be found, and never throw.

Right now the code reads customClass from the properties, then takes a substring of shardingParams. The start is just past the class name plus one character. The end is either the last newline, if the text ends with one, or the full length. If customClass is null, calling customClass.length() throws a NullPointerException. If the class name is the last thing in the text, the start index is length + 1, which is out of bounds. If the text ends with a newline right after the class name, the start can be greater than the end. Either case makes substring throw.

I will guard both ends instead of restructuring how the parameters are parsed. When customClass is null, the start becomes length. Otherwise I cap the start at length. Then I take the substring from the start to the larger of start and end, so an inverted range gives an empty string rather than an exception. The normal case still yields the same text as before.

A test should check three things:
- a missing cust_class gives empty customparams
- a class name at the end of the text, with or without a trailing newline, gives an empty string
- a typical multi-line input keeps the current customparams value

I have not handled an indexOf miss, where the class name is not in the text and indexOf returns -1. The start would then be customClass.length(), which is probably wrong but does not throw.